The refresh layout is driven through cryptic calls like `B(false)` and `q()`. Nobody reading the stocks tab fragment can tell that these turn off load-more and end the refresh animation. They should read as the refresh layout's descriptive API, with no change in behaviour.

In `setupRefreshLayout` the fragment calls `refreshLayout.B(false)` before attaching the `OnRefreshListener`. Inside the listener, the private `finishRefresh()` helper calls `refreshLayout.q()`. Neither name says what it does, and the existing comment only hints that an option is switched off. Elsewhere the same letters are being replaced consistently: `B(false)` becomes `setEnableLoadMore(false)`, `q()` becomes `finishRefresh()`, and `C` becomes `setEnableRefresh`. I'll use those same names here so the whole codebase speaks one vocabulary.

This is a pure rename of calls. The call order stays the same: load-more is disabled first, then the listener is attached, and refresh completion still goes through the helper. The calls to `E` in other files are out of scope. I should confirm that `setEnableLoadMore` and `finishRefresh` actually exist on the refresh layout type this field is declared as, because a compile check is the real guard. No behavioural test is needed beyond confirming that pull-to-refresh still ends its animation and that load-more stays off.